The health analysis screens still use the old Koin viewmodel package, the old base-activity bind signature, and Java-style setter calls on adapters. The shared infrastructure has moved on: Koin's androidx artifact, an extension-style onBind on BaseDataBindingActivity, and Kotlin property-style callbacks on the adapters. These screens need to build again against that infrastructure, and their behaviour should stay the same.

In the analysis result activity, the viewModel delegate comes from org.koin.android.viewmodel.ext.android. onBind is overridden as a function that takes the binding as a parameter, and the adapter's family-check handler is set through setGotoFamilyCheckListener. The project is moving to Koin's androidx package. The base activity now declares onBind as an extension on the binding, the way the new fragment base calls binding.onBind(). The adapters appear to expose callbacks as plain properties now. So the import changes to org.koin.androidx.viewmodel.ext.android.viewModel, and the override becomes CommonTopWithRecyclerviewBinding.onBind(). The listener is assigned as gotoFamilyCheckListener.

Inside the extension, a bare this is the binding, not the activity. bindLifecycle therefore has to receive this@AnalysisResultActivity, or it would get the wrong receiver or fail to compile. Existing binding.backIv references probably still resolve through the activity's binding field, so I leave them alone. The Intent in the listener already uses the qualified activity reference, and request code 280 stays tied to onActivityResult. The sibling activities need the same treatment. A check should confirm that the back button, the family-check navigation, and the result handling still behave as they did before.